Test teardown in the app test base leaves earlier tests' windows attached. A slow image load or other background work that finishes after a test can then lay out views in the next test's set-up, which makes tests flaky. Each test should begin with no windows left over from the one before.

Teardown already waits until the OkHttp dispatcher's executor has no active calls and an empty queue before it stops the server. Only HTTP work is covered by that wait. An image decode or other background task can still complete afterwards and post layout work to a window the finished test left attached. That layout then runs during the next test's set-up. I could go after every background source one by one, but there is no general way to wait on all of them. It is more direct to remove the targets: WindowManagerGlobal exposes getViewRootNames and getRootView, and I can call removeView with immediate set to true on each root so that no window outlives its test.

The removal has to come after the HTTP wait and before server.stop. WindowManagerGlobal is a hidden API, so I still need to confirm that the test environment compiles against it and can reach it. A test should check that a late callback from a previous test causes no layout in the next one.